Tool panels have no clean way to reach the editor activity they are shown in, so they cannot launch another activity and get its result back. Panels should be able to start an activity and receive the result through a callback, under the method name panels expect.

PesdkActivity already keeps a map from request codes to result callbacks, and startActivityWithCallback registers a callback and calls startActivityForResult with a request code. Panels cannot use this today. They only hold a view or a state handler context, which may be wrapped, and they have no typed handle on the activity. I want a small host interface, common.HostActivity, that PesdkActivity implements. The panel base class can then walk the ContextWrapper chain until it finds that interface.

Panels call the method startActivityForResult(Intent, ActivityResultCallback). I add that overload on the activity and have it forward to startActivityWithCallback, so there is one place that assigns request codes. This overload does not clash with the framework's (Intent, int) version. Still to check: that ActivityResultCallback resolves to the same type in both the interface and the activity. A test should confirm that a panel's call reaches the registered callback when the result comes back.